The binding classes call and override data-binding base methods under single-letter names: t, J, r, E, p, L, c, d and v. Fields such as x are just as cryptic. Nobody can tell from the code which method maps the views, which schedules a rebind, or which one applies the dirty flags. Comments that refer to "d()" or "r()" only make it harder to follow. The bindings should use the standard, descriptive data-binding names everywhere, including in comments. The behaviour must not change, so the classes become readable and easier to maintain.

Today BannerTitleBinding's constructor gets its views from ViewDataBinding.t, tags the root with J and triggers the first bind with r. r sets mDirtyFlags to 0x10 and calls E. p reports whether any flags are pending. L stores the resources variable (id 79) and the id 55 variable, marks bits 0x1 and 0x2, and calls c then E. d applies the bindings, and v returns false. From what these bodies do they read as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. That is the vocabulary I am switching to.

The renames can't be local to this file. These are overrides and calls into the shared base, so the base methods must carry the new names too. Every other binding must move at the same time, or some @Override will stop matching and fail to compile. That includes WalletBinding2, ImageCardBinding, TagButtonBinding, SocialPostCoverBinding and the rest. The same goes for the field x that included bindings use to point back at their parent; it becomes mContainingBinding. I could add descriptive wrappers that delegate to the short names, but that leaves two names for one operation, and subclasses would still override the cryptic ones. A straight rename is cleaner.

The bodies stay as they are. The 0x10 full-rebind flag, the variable ids 79 and 55, and the ids 53 and 56 that are accepted without storing anything all keep their current handling, and so does the false returned from the field-change hook. Comments that name the old methods need updating too, such as the note about masks in executeBindings(). Otherwise they point at names that no longer exist. For tests, a clean compile shows every override still lines up. A behavioural check should confirm that a fresh BannerTitleBinding reports pending bindings and that setting variable 55 or 79 returns true. After executeBindings runs, it should report nothing pending.